OM sessions are keyed by the ad view that was initialised, but some later calls name a different view: the creative's container, which holds that ad view. An MRAID interstitial's viewability and close events arrive with the container. Those calls currently find no session and do nothing, so signals are lost and the session is never finished or dropped. Calls naming a view that holds the ad view should reach the same session.

Today withSession looks the view up with sessions.get(view), an exact key match, and stopSessionFor removes only that exact key. When a caller passes the container of the measured web view, the lookup misses. It logs "no OM session for the view" and returns. The adSession is never finished and its entry stays in the map. I could make callers pass the inner ad view, but the container stands in for the creative in viewability and close handling. Resolving the view at this one place seems simpler. So I'll add a lookup that walks each registered key and its parent chain. It stops when getParent is not a View. It returns the session whose key is the given view or sits inside it.

withSession uses the new lookup. stopSessionFor removes the found session through sessions.values(), not by key. If the lookup finds nothing, the remove is a no-op. The synchronized methods still guard the map. The walk is linear in the number of sessions, and that count should be small. An ancestor holding two registered ad views would match whichever entry the map yields first. I'll note in the class doc that a later call may name a view that holds the ad view. A test should pin two things. Passing a parent container to a signal and to stopSessionFor reaches the session and finishes it. The map entry is then gone, so a later call is a no-op.